When MIME processing fails, the node always reports "invalid algorithm", whatever actually went wrong: a bad certificate, an I/O problem, or a provider failure. Users need the real cause in the error. A truly unknown encryption algorithm should still be reported clearly, and should name the offending value.

Right now the catch-all Throwable handler in the processing method discards the exception and adds GHMessages.MIMENodeProcessor_InvalidAlgorithm to errors. Any failure is reported as an algorithm problem. Meanwhile, the encryption path takes the result of AlgorithmTranslator.getEncryptionAlgorithm(algo) and passes it straight into JceCMSContentEncryptorBuilder. If that lookup gives null for an unrecognised name, the failure probably comes out of the builder with a confusing message. So the one case the generic message was written for is itself reported poorly.

I'll have the catch block report e.getMessage(), and use e.toString() when the message is null, so exceptions without messages still say something useful. To keep the algorithm case clear, I'll check algoId for null before building the encryptor. In that case I'll throw an IllegalArgumentException whose message is the existing InvalidAlgorithm text plus the algorithm name. Tests should check that an unknown algorithm yields that message with the name, and that an unrelated failure surfaces its own message.